The sticky dialog's spacing margin is wrong. It should be a fixed 50 dp but is currently derived from 50 px. So the dialog's above-or-below decision uses a margin that shrinks as screen density goes up. Placement should look and behave the same on every density.

Inside the posted runnable, StickyDialogFragment compares the free space below the anchored item with the dialog's height. That space is viewHeight minus viewTopHeight, minus locationY, minus stickDp. Today stickDp comes from DensityUtils.px2dip(getActivity(), 50). That treats 50 as pixels and converts it to a dp count, which is then subtracted from pixel measurements. At density 2 it gives 25, so the margin gets smaller on denser screens when it should scale up with them. The dialog can then stick below an item when the real gap is too small.

The fix is to swap in dip2px so the margin is 50 dp expressed in pixels, matching the pixel units of getHeight and locationY. The name stickDp is misleading, but renaming is optional. The comment's worked example also needs updating: with offset 100 it leaves 400, so a 300-high dialog still goes below and a 500-high one goes above. A test should check that the threshold scales with density and that a dialog at the boundary flips side.